The selection checkmark on person cards is drawn through an unclearly named helper, `io.ktor.utils.io.p_2.i`, in more than one call site. It should be called under a readable name so that people reading or changing the picker can see what it draws.

Today `ContentSwitch` dispatches on an id. Id 0 calls `PersonComponentsKt.renderRequestStatus`. Every other id calls `io.ktor.utils.io.p_2.i` with the captured flag and modifier, the composer, and `P.d_2.b0(this.f$2 | 1)`. That call is the selection mark shown while picking people, and `PersonPickerItem` calls the same helper when `selected` holds. The name says nothing about what it draws and looks unrelated to the UI package. I'll route both callers to `OutsideWidgetsKt.SelectionCheck`: here it is written without a package qualifier, and in `PersonPickerItem` it is `app.ui3.OutsideWidgetsKt.SelectionCheck`. I'll update the class Javadoc and the comment in `PersonPickerItem` so they name the selection check.

The arguments and the low-bit forcing stay exactly as they are, so behaviour shouldn't change. I still need to confirm that `SelectionCheck` has the same signature, and that it resolves from this file's package without an import. A test should pin that a non-zero id still renders the check with the flag, and that the int passed has its lowest bit set.